When the roadshow video page is recreated, as happens on a rotation, the owner's follow control in the avatar popup does not behave as it does on a freshly opened page. A viewer who already follows the owner should be able to open that popup on the recreated page and unfollow. Rotating the screen should never leave follow actions stuck or wrong.

The roadshow page test already covers the fresh-page path. It opens the page, taps imageView_userhead, taps tv_user_attintion in the popup, and waits until the backend's user2/getUserCard reports is_follow "1". Nothing yet exercises a VideoInfoActivity that has gone through a configuration change. The likely cause is that state the popup depends on, such as the owner or the current follow status, is only set up on a first creation and is missing or stale after recreate. Before deciding where the fix goes, I need to check how VideoInfoActivity restores itself. I would rather make the recreated activity load the same data as a new one than have the popup guess the follow state locally.

To pin this down, I build a second activity from the same intent as the page the test opens, using Robolectric's setup().recreate(). I wait for its comment list to fill so the page has finished loading, then open the avatar popup. That popup is a different window from the one the test already holds, so I fetch it as the application's latest popup window before tapping follow. The key point is that, with the owner already followed, this tap must unfollow: the backend has to move is_follow to "2" rather than staying at "1". After that, the existing block flow on the original page continues unchanged.